The ad listener in the section fragment reads an ad error's fields `h` and `g` directly. It also implements its callbacks under the meaningless names `a()` and `a(Ad)`. The listener should instead use the ad SDK's named callbacks and the error's message and code accessors. Then it stays correct against the SDK's documented interface and is readable when someone debugs ad insertion.

Right now `onError` builds the line "Error: <ad> - <h> (<g>)" from the raw fields `error.h` and `error.g`. The load callback is `a()` and takes no ad. It inserts an ad item at position 0 of `adItems` via `NativeAdHelper.createAdItem` and shows the "Successfully inserted ad" toast. The click callback is `a(Ad)`, which logs "Ad clicked: " plus the ad. These depend on opaque member names rather than the AdListener contract. That is probably why the comments have to explain what `h`, `g`, `a()` and `a(Ad)` mean.

I'll switch the error message to `getErrorMessage()` and `getErrorCode()`, keeping the same output format. I'll rename the callbacks to `onAdLoaded(Ad ad)` and `onAdClicked(Ad ad)`, keeping their bodies. The load handler gains an `Ad` parameter it doesn't need to use, since it still works from `this.nativeAd`. I still need to confirm that the AdListener interface declares exactly these signatures, or `@Override` will fail. A test should check the error line's text, that a load inserts at index 0 and toasts, and that a click only logs and toasts.